Many explanatory comments in the game canvas class no longer match what the code does. Some call the board's first index a row when it is a column. Some give wrong pixel ranges, or a slide direction that is backwards. Some name tiles "trap" and "special" while the fields say crystal ball and stones, and some claim things like "once per game" or a fixed frame count. Anyone maintaining the puzzle and rendering logic is misled by them. Please correct these comments so each one describes the present behaviour, without changing any behaviour.

Every change here is to comment text, so the main job is to check each claim against the code beside it and leave the code alone. The board comment is a good first case. It says even and odd rows differ in length. But the board is indexed everywhere as board[column][row], as in the crystal and stone placement loops, so the 12/10 pattern belongs to columns. The star comment gives an off-by-one. The loop keeps y in [screenHeight/2, screenHeight*2/3). At a height of 208 the integer bounds are 104 and 138, exclusive at the top, so the real range is 104..137.

Several comments describe geometry wrongly. The panel bar loop runs i from 0 to 2 with fading colours. Once I check the full loop body, the bar should be a centre line at panelOffset with two on each side, five pixels wide, not three per side and six wide. The two text lines are drawn with TOP | LEFT anchoring, so the positions the comment gives are tops, not baselines. For the music prompt, the x is (screenWidth - 4 * fontSize) / 2, but the label holds five glyphs. The comment should say both facts plainly, and not suggest the label is four glyphs. Image 21's x grows by (sceneFrame - 15) * 30 each paint, so it travels rightward, which means it comes in from the left.

Other comments use names that don't match the fields. Value 28 goes with crystalSpawned and values 20 to 27 with hasStones and the countdown refill, yet the comments say "trap" and "special". I'll use crystal ball and stone all through placement, the rebuild pass and the level-7 fallback, so someone searching by field name finds matching words. The key '0' comment says the bonus is used once per game. What the branch really does is set rotatingRing, so the comment should say it turns the ring around the crystal ball. drawRing talks about "pointer", but the math reads ringX and ringY. I'll name those, and keep the worked example (30, 30) giving column 2, row 4, which I rechecked against (ringX + 24) / 24 and (ringY + 28 - 2) / 14.

Some comments say too little or the wrong thing. In the demo array the fourth field is not a "hidden" flag. A non-zero value draws the tile large, turning and then bursting. The lastColumn comment has the comparison backwards: "above -120" should be "below -120". The knockback comment names only the stage start, but the flag is also set after a chain of more than 3. The offset comment for tiles above 38 and 59 should say frames, not sizes. The sceneFrame 22 comment about actor types is garbled and should plainly say two actors of type 8 and three of type 9.

Two comments hard-code or misplace context. The result screen comment puts "(51)" next to dialogEnd. That value is set elsewhere and may change, so naming the field is enough. The right-soft-key comment talks about a boss confirmation, but the guard is creditsMode, so the comment should mention the credits. The updateActors javadoc says every actor is advanced. Only the actors the screens read frames from are advanced there. The bursts, backdrop figure and enemy marker are stepped where they are drawn, or not at all, so the doc should say so. I would still like to check how each of those three is stepped.

The work is wording only, so I need no tests beyond making sure the class still compiles. I also need to confirm that no code token was touched by accident, mainly where a comment wraps onto a new line. Other comments in the class may have the same terminology drift, so a broader search for "trap" and "special" would be worth doing later.